When this income/expense date-range report screen reopens with a saved date range, it builds its list twice before the scroll position is put back. The list should be built once per start, with the saved scroll position applied to it, so that reopening costs one rebuild, like the other date-range screens.

Right now onCreate has two build paths. An early try block reads the "cdidaterange" extra. If it is set, it calls function_one(reportMode, paymentModes), restores the "idatepar" parcelable on listView and keeps it in restoredState. Later, after the button listeners, function_one runs again unconditionally, and restoredState is applied a second time. The first build and the first restore are thrown away, and whatever function_one does on a build probably happens twice. The early call was added so the scroll state had rows to position against. The unconditional call already gives it rows, as long as the restore comes after it.

So I'll remove the early block and the restoredState holder. I'll keep the single function_one call, then read the extras and restore "idatepar" right after it, wrapped in the same try/catch. That way a missing extras bundle or a bad parcelable is still ignored quietly. This puts the restore before the existing listView.getCount() == 0 check, which then reads the already-built list. CdDaterange and Daterange get the same restructuring. A test should check that a restored start builds the list once and keeps the saved scroll position, and that a fresh start with no range only shows the "Select date range" toast and leaves the list empty.